The main activity, and several other screens and listeners with it, is built on a set of in-house wrapper packages with unclear names. It also reaches into private fields and short, unclear methods of DrawerLayout and KonfettiView. This makes the code hard to read and fragile: any library update can break it, and nobody can tell what a call like a one-letter drawer method actually does. The screen should keep its behaviour while talking to Volley, Konfetti, AndroidX and the Kotlin runtime through their public, documented APIs. That behaviour covers closing the drawer on Back, the congrats confetti burst, drawer slide tracking and fetching data.

Right now MainActivity extends AppActivityBase and imports runtime.Intrinsics, collections.CollectionUtils and a family of confetti, emitter and particles types. It builds its request queue through com.bumptech.glide.c.v, which returns a RequestManager, and it sends a NetworkRequest. On Back it calls drawerLayout.d(8388611) to find the drawer view, then the static DrawerLayout.j(v) to test whether it is open, then c(false) to close it. For the slide listener it reads and lazily creates the raw field drawerLayout.t. For confetti it appends to konfettiView.b and calls invalidate() by hand. None of these names say what they do, and the field accesses depend on library internals.

The fix is to use each library's public surface. For the drawer, isDrawerOpen(8388611) replaces the lookup-and-test pair, closeDrawers() replaces c(false), and addDrawerListener replaces the hand-managed list. The meaning of c(false) is unclear to me, so closeDrawers is the documented way to close. I accept that it may animate. For confetti, konfettiView.start(party) does the append and the redraw together, which leaves the local density value unused. I also stop touching konfettiView.b entirely.

Building the Party needs the most care. The old emitter set emittingTime from 100 ms and derived amountPerMs from a divide by 30. The public Emitter(100, unit).perSecond(30) expresses the same 100 ms at 30 per second. The old ConfettiPosition took a single 0.3. Position.Relative needs both x and y, so I pick 0.5 for x and keep 0.3 for y, which centres the burst horizontally. The sizes become Size.Companion's SMALL, MEDIUM and LARGE, and the shapes become Shape.Square and Shape.Circle. The Party constructor arguments otherwise stay in the same order and values. CollectionsKt.collectionSizeOrDefault takes an explicit default of 10.

For networking, fetchData moves to Volley.newRequestQueue and a StringRequest. The retry policy becomes the three-argument DefaultRetryPolicy with timeout 0 plus Volley's default retries and backoff, set through setRetryPolicy rather than a field. This still creates a fresh queue on every fetch, matching the other screens. Sharing one queue would be a separate change. ParamsRequest now has to be assignable to StringRequest, so its superclass still needs a look.

The same rewrite has to land everywhere these wrappers appear. Notice, OTPVerification, ButtonClickListener and LoginClickListener all get the Volley queue and retry policy, and Notice and OTPVerification also get StringRequest and AppCompatActivity as base. Imports move from prefs, locale and responses to app.prefs, app.locale and app.callbacks. LocaleHelper.setLocale becomes setLanguage in the listener, so any remaining callers need checking. I am also renaming INITIAL_VALUE to zero and itemList to starlineMarkets on MainActivity. Every reference to those public fields elsewhere must follow, or the build breaks.

A test should pin down several things. Pressing Back with the start drawer open closes it and keeps the activity. Pressing Back with it closed falls through to super.onBackPressed(). The drawer listener receives slide callbacks after registration. Launching with the congrats flag starts exactly one party on the KonfettiView, and launching without it starts none. fetchData enqueues a request whose retry policy has the 0 timeout. Beyond that, compiling the whole project is the main check, because any missed wrapper import will show up there.